The playlist managers name their shared static playlist slot inconsistently. One manager calls it the "last" playlist and another the "loaded" playlist. Neither name fits. The slot holds the playlist the activity is working with right now: the activity puts it there before an expand or a save, and the manager replaces it on load or expand. Code that reads "last" looks as if it fetches a previous playlist and could be misread. I want one name, consistent across activities, managers and tests, that says the slot holds the current playlist. Behaviour must not change.

In this activity, the static slot in Audio553812_PlaylistManager is reached through getLastPlaylist and setLastPlaylist. After a load or expand result, the activity reads the slot, adopts the playlist and copies its own repeat mode and playback order onto it. Before sending the expand intent, it stores a freshly built playlist whose id is the class name. Before startService for SAVE, it stores the playlist the save should write. The manager's comment says the same thing: the slot is replaced whenever a load or expand broadcast goes out, and SAVE writes whatever it holds. So "last" is the wrong word, and Audio553832's manager calls the same concept setLoadedPlaylist. That makes two names for one idea.

I am going to rename the slot and its accessors to currentPlaylist, getCurrentPlaylist and setCurrentPlaylist in both managers, and update every caller. I considered moving the playlist into the intent extras to drop the static slot altogether. That would change how data crosses into the IntentService and what survives across service instances, so it is a separate decision and out of scope here. Inside the EXPAND branch, the local copy now reads poorly next to the renamed field. I will call it unexpandedPlaylist and the id playlistId, so the code is clear about which playlist is about to be replaced. The null checks and the error and cancel broadcasts keep their current logic.

The tests in PlaylistManagerTest must switch to the new accessors. They should keep pinning the same behaviour. A save with an empty slot returns ERROR_SAVING. A stale load leaves the exact same instance in the slot. An expand with an empty slot fails. An expand replaces the slot with the expanded playlist while keeping the id and artist. Other per-activity managers probably use one of the old names as well, so I still need to search for them.